The notices screen does not cancel its own pending requests. Every access builds a fresh app manager, and the cancel on stop goes to the teacher-leave manager instead of the notices one. Pending notice requests should be cancelled when the screen's view is torn down, so callbacks never reach a dead view.

Right now getAMInstance checks for null but then always replaces amInstance with a new AppManager, so each call hands back a different object. onStop then calls getTLeaveMInstance().cancelOperations() on one of these fresh managers. That cancels through the leave manager rather than the notices manager (getNMInstance) that probably issued the notice request. It also targets a manager object other than the one that started the request, so nothing useful gets cancelled. The same pattern, with the wrong manager or the always-new instance, shows up across several sibling fragments, and I'm fixing them together.

I'll drop the unconditional reassignment so the manager is created once and reused. I'll also move the cancel into onDestroyView, aimed at getNMInstance, before the receiver is unregistered. I'm choosing onDestroyView over onStop because the danger is callbacks touching views that no longer exist, while a stopped fragment still keeps its views. A test should check that a notice request started and then followed by view destruction delivers no callback.